The web observer passes a bare magic number 2 as the flags argument when it Base64-encodes the HTML for the WebView. A reader has to rely on a comment to know what that number means. The call should name the flag it means, with no change in behaviour.

EntertainerWebObserver turns the HTML into UTF-8 bytes and encodes them with Base64.encodeToString(bytes, 2). It passes the result to webView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "base64". The comment above the call explains that 2 is Base64.NO_WRAP, so the literal stands for that flag without saying so. I plan to replace the literal with Base64.NO_WRAP. The value stays the same, so the encoded string stays the same: no line breaks, and the data URL loadData builds is unchanged. ViewClickHandler passes the same literal 2 when it encodes the compressed bytes, so I will name the flag there too for consistency.

The comment's point about the charset still holds and is worth keeping. The NO_WRAP part now only repeats the code and can probably be trimmed. I would not switch to another flag such as DEFAULT, because that wraps lines and changes the output. A small test could check that the encoded output has no newline characters and decodes back to the original UTF-8 bytes, including non-ASCII text.